On the enterprise monitoring screen the company list does not refresh properly. Coming back to the screen wipes the list without loading it again, so it shows stale or missing rows until some later load appends to it. After following a company from the dialog, the list reloads on a fixed one-second timer that has nothing to do with the server's reply, so it can refresh before the follow is recorded. Cancelling the dialog also reloads on a timer. Returning to the screen should show a fresh list starting from page 1. A follow should refresh the list once its reply arrives, whether it succeeds or fails.

Today `onResume` only calls `list.clear()` when `list` is non-null. It does not tell `enterprisemonitoringAdapter`, does not reset `mPageNo` and does not call `selectCompany`. So the adapter's backing data changes under it with no notification, and the next successful `selectCompany` appends to the emptied list at whatever page `mPageNo` holds. The dialog's cancel and confirm handlers each start a raw `Thread` that sleeps 1000 ms, then resets `mPageNo` and clears `list` (confirm clears first), and calls `selectCompany()`. That touches the adapter's list off the main thread. In the confirm path the sleep is also unrelated to the `Add_gz` request, so the reload can run before the follow reply comes back and show the old state.

I want one private helper that does the whole reset in order: clear `list`, notify the adapter if it exists, set `mPageNo` to 1, then call `selectCompany()`. All three places should use it. In `onResume` I call it only when the list already holds rows. An empty list probably means the first load is still pending from screen setup, so reloading then would send a duplicate request. For confirm, I drop the timer completely and call the helper from both `Add_gz` callbacks. In `onError` that puts back a consistent list after a failed follow. In the success callback I call it after the search field is reset and outside the condition that guards that reset, so it runs for every reply. Cancel has no request to wait for, so I keep its 1000 ms delay but post it with `fl_net.postDelayed`, so the reload runs on the main thread without a sleeping thread.

Edge cases: the adapter may still be null when the helper runs, hence the null check. `selectCompany` probably relies on `mPageNo`, so the reset has to happen before the call. A delayed post on `fl_net` still fires if the activity finishes within that second. That is no worse than the old thread, but it is worth a look. The follow path no longer reloads immediately on confirm, so the list stays as it is until the reply arrives.

A test should pin down several things. Resuming with rows triggers exactly one page-1 request and shows no appended duplicates. Resuming with an empty list triggers nothing. A follow reloads only after its success or error callback, never before. Cancelling reloads once, on the main thread, about a second later.